Looking up an engine object from representation LOD ids, with or without transformation matrices, can fail with a NullPointerException when a LOD cannot be extracted or no object is found. It should not crash: null LODs should be skipped, and a missing object should simply be returned as null.

In the loop over representation nodes, I get resLod from extractRepresentationLod(fNode) and only check that REPRS_TYPE_NUM_ID is non-empty before resolving the type and filing the LOD into localMap by format. When extraction fails and returns null, that null probably ends up in the map and blows up later. The simplest fix is to require resLod != null in the same condition, so a node without a usable LOD is skipped like one without a type id. A null resType is a separate risk that I'm not handling here.

The overload of getEngineObject that takes matrices calls setTransformationMatrix and save on whatever getEngineObject(sRepresLodIds) returns. That call can probably return null when nothing matches. I'll guard both calls and still return res, keeping null as the "not found" signal instead of throwing. Tests should cover a node whose LOD extraction yields null, and the matrix overload with ids that resolve to no object, which should return null without an exception.